Composable screen callback parameters are named inconsistently across the app: some use onXClicked, some onBackPress, some navigateBack, some screenState. They should follow one naming convention so call sites read alike and new screens are easier to write. The switch settings activity needs updating to match.

In this activity, SwitchSettingsScreen and EditSwitchSetting are called with screenState, onSwitchSettingClicked, onCloseButtonClicked, onUpdateSetting, onAddButtonSettingClicked, onRemoveButtonSettingClicked and onBackClicked. The rest of the app is moving to a shared style. State goes in as state. Clicks use onXClick, value edits use onXChange, and leaving a screen uses onNavigateHome, onNavigateBack, onBack or onBackClick. Because Kotlin named arguments have to match the parameter names, these call sites break as soon as the composables' signatures are renamed. So I rename the arguments to state, onSettingClick, onNavigateHome, onSettingChange, onAddButtonSetting, onRemoveButtonSetting and onBackClick.

The lambdas stay exactly as they are. They still call the same viewModel methods and finish(), and the editor's back still clears the focus through onSwitchSettingClicked(null). I keep the viewModel method names as they are and change only the parameters. The composable definitions and any previews that call them probably need the same renames. There is no behaviour change to test; a compile and a quick check that back and add/remove still work should do.